Our presenters built on BaseVMPresenter cast `viewModel` and `view` to their concrete types at every call, for example `((PopGoldOrDiamondContract.View) PopGoldOrDiamondPresenter.this.view)`. This is noisy, and it hides type mismatches until runtime. The presenter's type parameters should be enough for each presenter to call its own ViewModel and contract View directly, with the compiler checking those calls.

Right now `loadWallet` casts `viewModel` to `PopGoldOrDiamondViewModel` before calling `loadWallet()`. The success handlers cast `view` to `PopGoldOrDiamondContract.View` before calling `showBalance`, `showOpenedChest` and `showChestList`. The class already extends BaseVMPresenter with type arguments, so the casts are probably needed only because the base fields come through as a broader type. I still need to check how BaseVMPresenter declares `view` and `viewModel`. If the fields carry the generic parameters, dropping the casts compiles and the call targets stay exactly the same. I prefer that to adding typed accessors in every presenter, which would just move the boilerplate somewhere else.

The same cleanup applies to the sibling presenters: PopActivityMonthCard, SweetRankItemList, GameOverItemFinal, LivingHome and AttentionList. Each one's type arguments have to match its real contract View and ViewModel, or the compiler will now report it. In LivingHome, the cast of the first list element to `LiveRoomDetailResponse` can go only if `getList()` on `LiveRoomListBean` returns a typed list. I also want to check whether the `openChest2` call site still casts its ViewModel. Behaviour should not change. The build is the main check, plus a small test confirming that a successful `loadWallet` still forwards the response to `showBalance`, and that the opened-chest handler passes through the captured `chest` and `number`.